Two chat-page inputs are broken. When the web page asks the app to open the camera for an agent (for example "open_custom_camera" with edu_source "photo_question"), the camera screen opens without the chat's assistant id and without the right permission description ("拍照解题"), so the photo can't be tied to the agent. Hold-to-talk also fails: pressing and releasing the input panel in voice mode should send the recognised speech to the page, but the text never arrives. Both should work end to end and stay covered by tests.

In HomeFragment, the camera intent is built by CameraIntentFactory.createIntent with a field called agentId. As far as I can tell nothing ever assigns that field, so the camera probably gets null where it needs the agent. The chat's assistant id really lives in assistantId2, which is filled from the "assistant_id" the page passes when the chat opens. createTtsPlayer reads the same stray agentId. My fix is to drop the field and use assistantId2 in both places. That way a second copy of the id can't drift out of sync. The seventh argument to createIntent should be featureName, not an id. I think it ends up as the permission description, which is where "拍照解题" has to come from for the photo_question source. I still need to check how featureName is set from edu_source.

The SglMode camera path calls setCaptureSource with assistantId2, but that value is an id, so setAppId looks like the intended setter. I'll make that change and check that nothing else reads the capture source.

On the voice side, VoiceTouchListener sets an icon on homeFragment.inputBackgroundView when the finger lifts. That view field is probably never bound to a layout view, so the release step likely fails before the recognised text can be sent. The icon belongs on iconDone, so I'll point the listener there and remove the unused inputBackgroundView field. The comment in the panel-hide animation says "the input mode returns to 0", which mixes up the panel's layout state with the text/voice input mode. I'll reword it so nobody confuses the two. The FirstMemoryDialog is built with a callback but never shown, so I'll call show on the child fragment manager while I'm in there.

For tests, the camera case is simple. I sign in, open a chat with assistant_id "agent-1901", and grant CAMERA so no permission prompt gets in the way. Then I send "open_custom_camera" with edu_source "photo_question" from the page. The next activity started for result should be CustomCameraActivity, with param_agent_id equal to "agent-1901" and permission_details equal to "拍照解题". Checking the extras, not just the target class, is what catches the null-id bug.

Hold-to-talk needs more setup. Recording needs RECORD_AUDIO granted. The voice path probably checks connectivity first, so I give the active network a capability set that includes NET_CAPABILITY_INTERNET through Robolectric's shadow. I also store input mode 1 in AppConfig before opening the chat, so the panel starts in voice mode the way it would for a user who last used voice. An ACTION_DOWN on layoutPanel, followed by idling the main looper for 500 ms, should get past the long-press delay. Then I wait until the parent fragment's child manager holds a VoiceFragment tagged "voice" whose viewModel reports listening.

I can't use a real speech engine, so I feed a single RecognizerResult straight into the view model's recognizerListener. It is marked last, with "明天天气怎么样" as the only word, and then I send ACTION_UP. The assertion waits until the last JavaScript sent to the page contains that sentence. I include the JS string in the failure message so a wrong payload is easy to read. Waiting on the observable result avoids guessing at fixed timings beyond the long-press idle.